The static list in the game engine that holds the on-screen touch overlay areas is named `commandQueue`. It is not a queue and holds no commands. It is the set of `ClickArea` regions that `addOverlay` registers, `removeOverlay` takes out, and the pointer press and release handlers hit-test. Because of the name, anyone reading the touch handling or the scroll-button drawing has to work out what the list really is. The field should be renamed so its purpose is clear, with no change to how overlays are added, removed, drawn or matched.

The field is a static `Vector` with an initial capacity of 2, next to `buttons`, `eventPending`, `touchHandled` and `cachedElement`. `addOverlay` builds a `ClickArea` from x, y, w, h and kind, appends it, and resets `cachedElement`. `removeOverlay` walks from the end and removes only the most recently added entry of the given kind. `drawScrollButton` walks it backwards looking for kind 99. The pointer press handler scans it from last to first, so the area added latest wins where areas overlap. That handler only lets areas 99 and 100 respond while their label text is non-empty, and 808 only in game state 8. The release handler scans the same way and acts on the first area under the release point. `clearCommandQueue` empties it.

None of these uses treat it as a queue. Nothing is consumed in order and nothing holds a command. Every access is either registering a rectangle or checking a point against rectangles, newest first. The name `commandQueue` suggests deferred input events, which sits badly next to `eventPending` and could send someone looking for the wrong mechanism. `overlayAreas` matches the `addOverlay` and `removeOverlay` methods that own it and the `ClickArea` type it holds.

This is a pure rename. I can change the declaration and each reference: `removeOverlay`, `addOverlay`, `drawScrollButton`, `clearCommandQueue`, and the two pointer handlers. I could also rename `clearCommandQueue` for consistency. It is public, though, and is probably called from other places whose callers I would then need to track down. I'd rather keep that method's name and body contract as they are and only change what it clears. The field is package-visible static, so I still need to check that no other class in the package reaches it by name. If one does, it has to be updated too.

Order matters and must stay the same. `addElement` still appends, the loops still run from `size() - 1` down to 0, and `removeOverlay` still breaks after the first match. The "latest wins" overlap rule and the "remove only the newest of a kind" rule therefore carry over unchanged. The `cachedElement = null` reset in `addOverlay` is untouched. The conditions on kinds 99, 100 and 808 in the press handler stay exactly as written; only the collection they read from gets a new name.

No new edge cases come from a rename. The existing ones are worth noting for whoever tests it. Two overlapping areas resolve to the later one. Removing a kind that appears twice leaves the older entry in place. An empty list makes both pointer loops do nothing.

A test should pin down behaviour through the public methods rather than the field name. Register two overlapping areas of different kinds and check that a press and release at the overlap acts on the later one. Register two areas of the same kind, call `removeOverlay`, and check that the older still responds. Call `clearCommandQueue` and check that no area responds afterwards. Those checks should pass identically before and after the rename, which is the point.